The host dependency interface exposes the analytics controller through a getter named getMediaSource, even though it returns an AnalyticsController. Every injector reads analytics through this misleading name, which confuses anyone wiring or reading dependencies. The getter should carry a name matching what it returns, and every injection site should use that name.

In this injector, NotificationOverlayDialog receives its analyticsController from this.host.getMediaSource(). The UiHelpers/FeedCardTracker block also calls that getter twice, null-checks each result on its own with Checks.checkNotNull, and hands the second result to FeedCardTracker. The value really is an AnalyticsController, so the getter name is simply wrong. The same wrong name shows up in ComponentInjector, PlayerComponent, SettingsInjector and ScreenInjector, and in the doc comments on the SessionProvider classes in SettingsInjector and ScreenInjector. I'm renaming the getter rather than adding a correctly named alias next to it, because an alias would leave two names for one value and the stale one would keep spreading.

This is a pure rename. The call count stays the same, each read keeps its own null check, and FeedCardTracker still gets the second lookup, so behaviour should not change. The interface declaration and its implementation also need the new name, and so does every other caller. Those probably sit in files I still need to check, and the build will flag any I miss. A test only needs to confirm that injection still fills in analyticsController with the instance the host provides.